The query methods in ItumonoDao open cursors and never close them. Only the database is closed. On Android this leaks cursor resources and can trigger "cursor finalized without prior close" warnings or memory pressure over time. Each query method should release its cursor once it has read the results.

Each query method in ItumonoDao follows the same shape. It runs a query, walks the cursor with moveToNext (or reads one row if the cursor is not isAfterLast), builds an Itumono or a list through getItumono or getProduct, and closes db in a finally block. The cursor itself is never closed. Closing the database probably does not reliably release the cursor's window, and the framework complains when such cursors are finalized. That is the leak I want to stop, in the single-row lookup and in the three list methods.

The least invasive fix is to call cursor.close() right after the read loop, before the value is returned, and leave the existing try/finally around db untouched. A nested finally or try-with-resources would also release the cursor when reading throws. That would be more thorough, but it restructures every method. For now I accept that an exception mid-read still skips the close. A test should run each query repeatedly, and on an empty result, and check that no unclosed-cursor warnings appear.